The plow location presentation album item fragment no longer compiles. The marker managers now hand back overlay ids as general values, and the camera and snowplow collections probably return a general model type from their id lookup. The fragment still assigns these results straight to String, Integer, Camera and Snowplow variables. I want the fragment to build again with no change in behaviour. Tapping a camera, snowplow or RWIS marker, or asking for a full-screen image by id, should still open the matching album or station as it does today.

Today `showFullScreenImage` looks up the id first in `m_presentationItem.getCameras()` and then in `getSnowplows()`, assigning each `findItemById` result directly to a `Camera` or `Snowplow`. The marker-click handlers do the same: they take `getIdForOverlay(marker)` from the camera and plow camera managers into a `String`, and from the RWIS manager into an `Integer`. Then they resolve cameras and snowplows through `findItemById`. The overlay manager side now stores keys as `Object`, which can be seen in the event map feature overlay manager's `Map.Entry<Object, ...>`. So these assignments are probably implicit narrowing conversions that Java will not accept, and the lookups likely return a wider type as well.

One option is to make the overlay managers and collections generic on their id and item types so callers need no casts. That would touch every manager and every caller, though. The sibling presentation event fragment is being fixed with explicit casts, so I'll do the same here and keep the two fragments consistent. For the id lookups I cast to `String` for cameras and snowplows and to `Integer` for RWIS, which matches the existing comment that RWIS overlay ids are Integers. For the item lookups I cast to `Camera` and `Snowplow`. In the ternaries the cast goes on the lookup branch only; the null branch stays as it is.

Casting null is fine, so the existing `!= null` checks still work as the not-found path. The risk is a `ClassCastException` if a manager ever keys its overlays with a different type than the one assumed here. A test should tap a camera marker, a snowplow marker and an RWIS marker and check that the camera album, snowplow album and station are each reached. It should also call `showFullScreenImage` with a camera id and with a snowplow id, and check the unknown-id path.